The static fields on MIDlet carry names that say nothing about what they hold. The map view is friendStoreB, the location panel is tabScreenList, the shared text panel is listA and the keyword or phone entry field is pinsA. Tests and screens that read these fields are hard to follow, and the names invite mistakes. The fields should be renamed for their roles. Every screen and every test, including the map tests, should use the new names, and behaviour should not change. Anyone reading a test should be able to tell from the name which widget it checks.

Today the map tests go through MIDlet statics whose names describe nothing. `MIDlet.friendStoreB` is typed as a MapView, and the tests read its hoverObject, its visibility, getWidth2(), offset, hasLoadedTile(), and the private "tiles" and "screen" fields through AppHarness. `MIDlet.tabScreenList` is a LocationPanel, and one test asserts that its mode is 1 after key 8. `MIDlet.listA` is a TextInputPanel whose title holds the help and about text. `MIDlet.pinsA` is the TextItem that the city-setting helper writes a place name into. Someone reading these tests has to check the declarations to learn that "friendStoreB" is the map.

The MIDlet class is getting role-based names all at once. The map view becomes `mapView`, the location panel becomes `locationPanel`, the text panel becomes `textPanel` and the entry field becomes `inputField`. The header and footer corners, the login buttons, the PIN toggle and the user strings get new names too. Because these are public statics read directly from other classes, the old names stop compiling everywhere. This test class has to switch over together with CategorySelectPanel, AccountTest and probably many other screens.

I could keep deprecated aliases on MIDlet that point to the same objects, so the callers could move over slowly. I'm not doing that. The fields are assigned in one place and are static references, and two names for one object would leave the confusion in place, which is what this work is meant to remove. A clean rename that fails at compile time finds every user.

Reflection is the thing to watch. AppHarness.get and AppHarness.set look fields up by string, so the compiler will not check those names. In this file those strings are "tiles", "screen", "offsetX", "rows" and "tileLoaderThread", and they name fields inside MapView, MapScreen and the network client, not MIDlet statics. Unless those classes rename their own fields, the strings stay as they are. I still need to grep for string lookups of any MIDlet static name. Field names can also appear in comments; the comment in CategorySelectPanel that names tabCount is updated to match.

In this file the work is mechanical. The local `map` variables in the first test and in x3, the onScreen and tile helpers, the diagnostics string built for waitUntil failures, and the reflective read of the "screen" field in the clip test all move to `mapView`, and the setter used before the city search moves to `inputField`. The assertions on `locationPanel.mode` and `textPanel.title` keep the same expected values: mode 1, the helpText string, and a title containing "Version: JME_B1.6.1". References such as `MIDlet.mapScreen`, `MIDlet.loc`, `MIDlet.gps`, `MIDlet.messageList`, `MIDlet.pendingList` and `MIDlet.networkClient` are not renamed in this file, so they stay.

The tests themselves are the check. The whole MapTest class has to compile and pass without any change to assertions, timeouts or tolerances. That covers pin placement at half the screen width, the full-screen band after key 9 and the return to the original band, the view centre following the scroll, and a failed tile download freeing its slot. If the same suite passes with only identifiers changed, the rename has not changed behaviour. AccountTest must do the same for the login flow, since it uses the same `inputField` and `textPanel`.